The cover-change flow for songs, artists, albums and genres does not build against the current loading-dialog and repository APIs. It reaches the dialog through an intermediate accessor and reads repository results through a call whose name is unclear. I want the flow to compile and behave as intended. It should show the loading dialog while the cover is edited and hide it afterwards, even when the type is unsupported. It should also refresh playback only when the current song belongs to the edited item.

Right now the flow shows and dismisses the loading dialog through `LoadingDialog.helper`, passing `null` as the message. For artists, albums and genres it calls `.b()` on the observables from `MusicRepository.instance`, maps the results to song ids and checks whether `PlaybackEvents.currentSongId` is among them. These calls no longer line up with the APIs the rest of the project is moving to. I'll call `LoadingDialog.show` and `LoadingDialog.dismissDialog` directly. The show parameter is probably non-nullable, so I'll pass an empty string instead of `null`. For the repository I'll use RxJava's `blockingFirst()`, which states plainly that I want the first emission synchronously. The element type from that call isn't well inferred, so I'll cast it to `List<Song>` before mapping ids. The other route would be to subscribe asynchronously, but that would restructure the whole `shouldUpdate` decision. The `ToastCompat.b(...).i()` call has an equally unclear name, but I'll leave it alone for now.

There are edge cases. `blockingFirst()` throws if the stream completes without emitting. It also blocks whatever thread runs this block, so I still need to check where that code executes. The cast is unchecked and will only fail at runtime if the emitted type differs. Other files change alongside this, including the query builder gaining a `create()` method, so the build has to be checked as a whole. Tests should pin down three things. `shouldUpdate` is true only when the current song is in the artist, album or genre. The dialog is dismissed both on the unsupported-type path and after the handler runs.